The current-month itemized bill screen misbehaves in several ways. Returning to the screen re-requests the bill even after every page has already loaded. If the first page fails, retrying does nothing. The full-screen spinner stays up whenever a response fails or cannot be parsed. A page whose body cannot be parsed still counts as a successful load. Sorting by amount gives an inconsistent order when some amounts are not numbers. I want resumes that load nothing new once all pages are in, working retries, a spinner that always clears, honest error reporting and a stable amount sort.

On every resume, when `isCurrentMonthBill` is set, `onResume` hides the fragment container, shows the progress bar and calls `initLoader` for `LOADER_ID_CURRENT_MONTH`. It does this even when `mIsMoreDataAvailable` is already false, which means the whole bill is on screen. In that case the user sees a spinner and a hidden list for no reason. I'll add a branch before the loading one: if it is the current month and no more data is available, just show the container. The existing branches stay as they are.

The retry problem is in `loadNextPage`. For the current month it only fetches when `mBillItems.size() != 0`, on the idea that the first page only ever comes from `onResume`. If that first page fails, the list is empty, so a retry that goes through `loadNextPage` silently does nothing. I'll also allow the fetch when `mIsFirstPage` is true. That covers the retry case without opening a second path for the normal first load, because `onResume` still drives that. I should check that `mIsFirstPage` is still true after a failed first page. It probably is only cleared on success, but that needs a look.

In the current-month `onLoadFinished`, `hideProgressBar()` is only reached after a clean parse. Any error response or `JSONException` leaves the window spinner up for good. The simplest fix is to hide it as soon as the response arrives, at the top of the callback next to `hideListViewProgressBar()`. I'll leave the later call in place, since hiding twice is harmless, and update its comment. In the same callback, the `JSONException` catch doesn't touch `loadingSuccess`. I'll set it to false there, because it is probably already set to true earlier in that try block.

The other response handler sets `loadingSuccess = true` before calling `parseResponseAndDisplay`. That method swallows its own `JSONException`, so a broken page is reported as success. I don't want to change the method's signature to throw, because its callers would all need reworking. Instead I'll add a field, `mPageParseFailed`. It is cleared before the call and set in the method's catch, and `loadingSuccess` is taken from it afterward. This keeps the method's contract intact and lets the caller see the failure.

The amount sort compares each pair with `Double.valueOf` and falls back to a lowercase string compare when either side fails to parse. That mixes two orderings across pairs, so the comparator isn't transitive. `Collections.sort` can produce a strange order or throw when the contract is violated. I'll move the logic into a static `compareAmounts`. It compares two numbers numerically, puts a number before a non-number, and compares two non-numbers as lowercase strings. That is a total order. For descending, the arguments are simply swapped, which puts non-numbers first. That is the exact reverse and keeps it consistent. The existing try/catch around each call can stay as a safety net. The comment above the ascending sort needs updating to match.

Tests should cover several things. A list with mixed numeric and text amounts should sort with numbers in numeric order followed by text in case-insensitive order, and the descending sort should be its exact reverse. Resuming after the last page should make no new load request and should show the container. A retry after a failed first page should trigger a fetch. After an error response or unparseable body, the progress bar should be hidden and the load reported as a failure.